The Robolectric tests cover the app's screens but not the video path: folders, the video grid, trim, the square preview and the ffmpeg encode. To test that path end to end, the shared test base needs a way to produce real short mp4 files with picture and sound, to run host tools like ffmpeg and see their output, and to read the rows a RecyclerView actually lays out. The base setup should also start from the launcher's default ad preferences, a one-entry Facebook sequence, instead of empty preferences, so screens behave as they do on a fresh install.

The shared test base resets the app's static ad state in its setup. It clears the default SharedPreferences outright and grants the storage and camera permissions. Empty preferences are not what the launcher leaves behind, though. On a real first run there is an "AdsType" of "f", an "AdsPosition" of 0 and an "AdsTotalPosition" of 1. Screens deeper in the video flow probably read these keys when deciding which ad to show next, so a fully cleared store may send them down a path a user never hits. I'll keep the clear and then write those three values in the same editor before committing, with a short comment saying they are the launcher's defaults.

The new video flow test needs real media. The app's ffmpeg wrapper works on actual files, and the test points the ffmpeg wrapper at a host script that logs and then runs the system ffmpeg. I can write real fixtures with the host's ffmpeg instead of checking binary fixtures into the repo. That needs a small process helper, `run`. It merges stderr into stdout, reads everything, and throws an AssertionError carrying the command line and the output when the exit code is nonzero, so a missing codec or tool fails loudly rather than leaving an empty file. Reading all output before waitFor avoids blocking on a full pipe.

`makeVideo` creates the parent directories, since the test nests files under DCIM/<folder>. It then builds a 320x240, 25 fps testsrc picture plus a sine sound track of the requested length, with -shortest, libx264 and aac, so the file has both a video and an audio stream like a phone recording. It returns the file for chaining into the fake media store.

For the grid and folder lists, a RecyclerView under Robolectric has no size and creates no children. `rows` measures and lays out the list at exactly 1080 by 1920, roughly a phone screen, and collects the visible children, so tests can read the titles and durations in each row. A test should pin down that a folder row shows its name and that the grid lists the videos added to the fake store.